Across several activities, the method that checks the storage and camera-related permissions before taking a picture, scanning or opening the album is named rcLocation. It is tied to RC_STORAGE and has nothing to do with location. Rename it so the name matches what it guards. Readers shouldn't be misled, and behaviour must stay the same.

In this activity, tapping ivScan calls rcLocation. That method is annotated @AfterPermissionGranted(RC_STORAGE). If mPermissions are already held it calls takePicture to scan the code; otherwise it requests them. The comment in onPermissionsGranted also names it. The name is probably a leftover. Nothing about location is involved, so it misleads anyone reading the permission flow. I'll rename it to rcStorage to match RC_STORAGE. I'm not adding a separate wrapper or keeping the old name as an alias, because duplicate entry points would keep the confusion alive.

EasyPermissions finds the method by its annotation, not by its name. So the rename doesn't affect the automatic rerun after a grant. Every direct caller has to be updated, though. Here that means the ivScan click listener and the comment. The same pattern exists in the other activities, including the onActivityResult retries on RC_SETTINGS_STORAGE and openPhotoAlbum, so all of them change together. I still need to search for any leftover rcLocation references, including reflection or string lookups. A test should confirm that tapping scan, with permissions granted and with them denied, behaves exactly as before.